DebugUtils.measureExecutionTime with a Runnable swallows any exception the task throws and still returns a duration. The Supplier form lets the failure through. Failures from timed tasks should reach the caller in both forms, so errors are not silently hidden behind a timing.

Today the Runnable overload of measureExecutionTime reads System.nanoTime, runs the task in a try, and returns endTime - startTime from inside the finally block. A return in finally discards whatever the try threw, so a failing task looks like a successful one with a duration. The Javadoc even documents that swallowing, and the existing test asserts it. I want the failure to propagate, as it already does for the Supplier form. So I keep the try/finally, but the finally only records the end time. The return moves after the block, and an exception then passes through without one. The Javadoc sentence needs rewriting to say the exception propagates and no time is returned.

In the test, I replace the old "swallows and returns >= 0" assertion. The new one checks that assertThrows on the Runnable form gives back the very same IllegalStateException instance the task threw, using assertSame. That matches the existing check for the Supplier form, and it pins down that the exception is neither wrapped nor replaced.